The version label on the start screen, and on the About screen too, reads its version name through the AppInfo helper. That helper is being folded into DeviceUtils as the single home for app and device info. Both screens should keep showing the same "version" label with the same version name, with no change visible to users.

StartActivity builds txtAppVersion from the str_version string followed by AppInfo.getVersionName(this), and imports AppInfo from the helper package. The version lookup is moving to DeviceUtils.getVersionName, which takes a Context the same way. AboutUsActivity makes the same move, so this screen should follow it rather than keep a second path. I could leave AppInfo in place as a thin wrapper, but that keeps two helpers answering one question. Whether AppInfo has other callers, or whether it is being deleted, still needs a check across the project before anything removes it.

The change here is only the import and the call. The label concatenation and the shimmer start stay as they are. A test, or a quick manual check, should confirm that the start screen still shows the str_version label directly followed by the version name, with no separator, exactly as before.